When a video ad view is torn down, it always puts the phone back into normal ringer mode. That holds even if the user had the phone on silent or vibrate before the ad appeared. Leaving an ad should restore whatever ringer mode the device had before the view changed it, and leave it alone if the view never changed it.

Right now setRingerMode toggles the device-wide ringer mode through audioManager, switching to RINGER_MODE_SILENT when silent and updating voiceSwitch's icon. The cleanup path that releases videoView and unregisters from EventBus calls setRingerMode(false) unconditionally. The comment there admits this returns the device to normal "whatever it was before the ad". So a user who arrived on silent or vibrate comes back to a ringing phone, and even a view that never touched the ringer forces a change.

I'll add a savedRingerMode field with -1 as the "not captured" sentinel. The first time setRingerMode runs, it records audioManager.getRingerMode(). Later toggles don't overwrite it, so the original mode survives repeated switching. Teardown restores that value directly instead of calling setRingerMode(false), which would also touch voiceSwitch. It does this only when something was saved, then resets it to -1 so a second teardown is a no-op. A test should cover three cases: starting on vibrate, toggling, and tearing down ends on vibrate; teardown without any toggle leaves the mode alone; and a double teardown doesn't change it again.